In the two-button classify row, selecting the second button while the first has no classify object bound crashes with a null dereference when the first button is cleared. Selecting the second button should work whether or not the first one carries data.

When button 2 is selected, the handler resets button 1's text color and background. It then writes false into cache under productClassify1.getCode() and reports both changes to itemClickListener: productClassify2 as selected, then productClassify1 as deselected. Nothing checks productClassify1 for null here. If the first slot has no bound data, which probably happens when a row has only some items, getCode() throws. Even without that, the listener would get a null classify.

I'm guarding only the parts that touch productClassify1. The visual reset of text_classify_child1 stays unconditional, since it is harmless. The selection callback for productClassify2 still fires first, which keeps the order the comment describes. I'd rather skip the deselect callback than pass null, because listeners probably use the object. A test should select button 2 with productClassify1 null and expect no exception, exactly one callback, and no cache entry written. With both set, both callbacks should still arrive in the same order.